The avatar-frame and cached-span helpers are spread across several packages under different names. This message item still calls the older `ext` versions, while other views use `frame` or `extension` variants, and one adapter already goes through a shared frame utility. Every avatar-frame view and every "reuse the cached span or build it" call site should go through one shared entry point, so frame lookups and span caching behave the same everywhere and the leftover helpers can be retired.

Right now the recommend card item sets its frame with `messageUserExtBean?.user?.avatarFrame.toFrameImage()`, an extension on a nullable value imported from `ext`. It sets its content through a top-level `loadIfPresent` from the same package. That call takes a provider for `item.span2` and a build block, and the block hands the finished span back by calling `onResult` inside `withContext(CoroutineScopeManager.mainDispatcher)`. Other views repeat the same job through different imports. The consume adapter and the co-host view use `frame.toFrameImage`, and the public message item uses `extension.avatarFrameToLink` and `extension.loadIfPresent`. Meanwhile `LiveMessageAdapter` already calls `FrameUtils.getFrameImage(...)`. Three packages doing one job is the problem.

I'll move to the shared utility object rather than keep one of the top-level extensions and re-point imports at it. The adapter already uses `FrameUtils.getFrameImage`, so that is the established home, and qualified calls make it obvious at each site where the helper lives. In this file that means importing `frame.FrameUtils` and calling `FrameUtils.getFrameImage(...)` and `FrameUtils.loadIfPresent(...)`. The block's hand-back is probably named `callback` in the shared version, so `onResult(span.create())` becomes `callback(span.create())`. I still need to check that signature. The same swap goes into the consume adapter, the three frame bindings in the co-host view, and the public item. `getFrameImage` has to accept a null frame, because the recommend card, the public item and `LiveMessageAdapter` pass nullable chains.

Tests should pin down three things. A null or absent avatar frame must bind cleanly, so recycled rows don't keep an old frame. A non-null `item.span2` must be reused without running the build block. When no span is stored, the built span must reach the TextView once, on the main dispatcher.